The dashboard to-do card's "add product" click handler no longer fits the surrounding code. The analytics click-tracking call it uses has been renamed. Its function type also needs to match the sibling click and finish references. Clicks must still be tracked and the product wizard must still open.

Right now AddProductClickRef implements Function0<Unit>. Its invoke() calls Analytics.DASHBOARD_SCREEN.trackClick with the add-product title string, then asks NavigationHelper to show a WizardProductScreen dialog. The analytics object now exposes logClick instead of trackClick, so this call has to move over. The sibling references, such as PlaceTestOrderClickRef, SetPaymentClickRef and the various *FinishedRef classes, are all switching to Function0<Any?>. Whatever consumes them probably expects that shape, so this class should match rather than keep a Unit-typed outlier. Keeping invoke() without a declared return type is fine, because Unit is a subtype of Any? and the override stays valid.

The order must not change: the click is logged before the dialog is shown, with the same string resource. This handler does not use the user-id or timestamp subscription that the payment and shipping handlers use, so nothing else changes here. A test should pin down two things. One call to logClick happens with dashboard_todo_card_widget_add_product_title. After it, exactly one WizardProductScreen dialog is shown.